In ImageNavigator, the method that steps one slice inward from the stack edge uses opaque local names (id3, id4, gs4) for the neighbouring slice's position, image and geometry. This makes the direction-finding logic hard to follow. Give these locals descriptive names without changing behaviour.

The method takes the starting StackPosition, offsets it by direction, asks owner.getImage for the image there, and gets that image's geometry via stateFor so it can read an alternate origin. Later code compares that origin with baseOrigin and clickedRef. The names id3, id4 and gs4 tell a reader nothing about which is a position, an image id or a geometry. They also clash with the already meaningful altOrigin beside them. I'm renaming them to altPosition, altImageId and altGeometry so all four steps share the "alt" prefix that altOrigin already uses. I'm not restructuring the method or inlining the chain into one expression, because the named steps make the lookup easier to read.

This is a local rename only. Every use of the three variables is within these few lines, so nothing else in the method needs touching. The neighbouring files get the same kind of cleanup of numbered or single-letter locals. No behaviour changes, so existing tests of the stack-direction logic should pass unchanged. A new test isn't needed, beyond making sure the code still compiles.